TourNoticeBean and the join-request class in JoinTeamViewModel define equality by field values, but two equal instances can still get different hash codes. Hash-based collections and lookups then treat equal notices or requests as distinct. Equal objects should hash the same.

TourNoticeBean overrides equality with ObjectsUtil.equals checks across its getters, ending with getTitle() and getProduceTime(). It still inherits identity-based hashCode. So a notice and its clone() copy compare equal but probably hash differently, and that breaks HashSet, HashMap keys and any dedup that relies on hashing. The join-request class nested in JoinTeamViewModel has the same gap: equality compares teamId and position, and there is no matching hash.

For the bean I'll hash over the twelve getters with Arrays.hashCode on an Object array. It is null-safe and needs no newer API. The ObjectsUtil helper suggests the project avoids java.util.Objects, so Objects.hash is out. I still need to confirm the field list matches exactly what equality compares. The nested request class has only two fields, so a plain 31-multiplier combination with null checks fits. Tests should check that equal instances, including a cloned notice, have equal hashes, that all-null fields don't throw, and that duplicates collapse in a HashSet.